When an eQSL inbox download ends without a final line break, its last record is not reported. In that case the QSO it confirms never gets its eQSL-received mark. Every record in the download, including the last one, should be reported and matched to the log.

eQSL downloads can end right after the final <EOR> with no CR/LF. The QSL import probably reads the download line by line and only finishes a record once it sees a line break. A record still sitting in the buffer at end of file is then silently dropped. The ADIF import seems to have the same gap, so the shared reading code needs a look. The fix should flush a pending record at end of input rather than require a trailing newline, because padding the input would not cover files written by other programs. Files that do end with CRLF must not produce a duplicate or empty extra record.

The test imports a two-record inbox for N0CALL whose JA1XYZ record has no line ending, using the existing importFile helper with false as its last argument. It then asserts that additional column 44 of row 2 reads "Y", pinning that the last record is matched and reported.